Some loop variables and locals in the main application class have names that mislead the reader. The input-line loop uses `i`, which reads like an integer index, not a line of text. In the extension tree builder, a folder's tree item and its listed children are named as if they were always a "src" folder, when any subdirectory can pass through there. Rename them to match what they hold, with no change in behaviour.

When the request payload is built, the input text is trimmed and split on newlines, and each piece goes into a JSONArray inside `for (String i: inputs)`. The `i` reads like a counter, so I'll call it `line`. Further down, the extension tree loop walks `extensionFiles`. For each directory it makes a TreeItem named `srcItem`, lists the directory into `srcFile` (an array of File, despite the singular name), and loops with `s`, adding one child TreeItem per entry. Nothing checks that the directory is actually called src, so the names are wrong for every other folder. I'll use `folderItem`, `subFiles` and `subFile`.

This is a pure rename, all local to those blocks. The null fallback to `new File[0]`, the one-level-deep listing, and the way `getImageFromFile` is used all stay exactly as they are. I'm not going to make the tree recursive as part of this, since that would change behaviour. It's worth checking that no other local in the enclosing scopes already uses these names. A test only needs to confirm the same tree structure and the same JSON input array as before.